The base activity's broadcast-receiver code is full of misspellings. The field, the registration helper and the inner receiver class all spell "Recevier" or "Reciver" instead of "Receiver". This makes the code harder to read and search, and it invites copying the typos elsewhere. The names should be spelled correctly, with no change in behaviour.

In MyBaseActivity, onCreate builds an instance of the private inner class FinishActivityRecevier and stores it in mRecevier. It then calls registerFinishReciver, which registers the receiver for RECEIVER_ACTION_FINISH_A. onDestroy unregisters it when the field is non-null. The logic is fine. Only the spelling is wrong, and searching for "Receiver" misses all three names.

This is purely a rename: the field becomes mReceiver, the method registerFinishReceiver, the class FinishActivityReceiver. The field, method and class are all private, so nothing outside this class can refer to them. Subclasses cannot reach them either, and no other file needs edits. I leave the action constant and its string value untouched, because senders probably rely on it. The null guard in onDestroy and the onReceive body stay as they are. A compile is the main check. A simple test could confirm that broadcasting the finish action still finishes the activity, and that destroying it still unregisters the receiver cleanly.